The `$this$newItem` item-builder lambdas, starting with RtFieldsBuilder, extend and implement types named `i_2` and `l_2`, override a method called `k`, and null-check through `f_2.k`. These names hide what the classes are. They should read as ordinary Kotlin one-argument lambdas built on the standard Kotlin runtime types, with unchanged behaviour, so the code is easier to follow and maintain.

RtFieldsBuilder fills a two-field row, with RT on the left and RW on the right. Its current declaration extends `app.coroutines.i_2` and implements `lk.l_2`, overrides `k(Object)`, and checks its receiver with `rg.f_2.k(doubleTextFieldState, "$this$newItem")`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, and the parameter null-check helper under unclear names. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, and `Intrinsics.checkNotNullParameter`. That states the intent directly and removes the odd imports.

`k` is the override that callers reach through the interface. The override therefore has to become `invoke`, or the class no longer satisfies `Function1`. The same rename is needed in NewItemTypeConfigurer, ApplyTypeStyle, ProductItemConfigurer, the message configurers and the other newItem builders. Those classes extend `mk.i_2` rather than `app.coroutines.i_2`, so I need to check that both base classes map to `Lambda` and that the constructors' `super(...)` arity calls still fit. Any remaining callers of `.k(...)` on these types also need a look. A test should invoke RtFieldsBuilder with a DoubleTextFieldState and confirm the left and right states are filled as before. It should also confirm that a null argument still fails with the `$this$newItem` parameter name.